Text-limiting for input fields is split across two watcher classes under com.velrator.base.view: LimitedTextWatcher and LimitTextWatcher. They offer the same thing under different names and different enum names. Callers such as the address detail field should all use the one consolidated watcher, app.widget.LimitTextWatcher, so there is a single place to maintain character caps and emoji filtering.

Right now the address detail item passes a com.velrator.base.view.LimitedTextWatcher built with a 128-character cap and FilterMode.NO_EMOJI to setLimitedTextWatcher. Other screens use the same class with 60, 200, 256 or 512 as the cap. SearchForFindTeacherActivity uses a separate LimitTextWatcher with a LimitType enum. Keeping both classes means two implementations of the same cap-and-filter logic. I'm moving every caller to app.widget.LimitTextWatcher. It keeps the (int, FilterMode) constructor, the setFilterMode chaining and the afterTextChecked/getCurrentLength/getMaxLength hooks that the counter-updating subclasses rely on.

I'm keeping the FilterMode name rather than LimitType, because most callers already use it. That leaves one caller's enum reference to rename. For this file the work is an import swap plus the rename at the single construction site; the 128 limit and NO_EMOJI stay as they are. I still need to check that SettingEditTextValueItem.setLimitedTextWatcher accepts the new type. I also need to find any remaining references to the old classes before deleting them. A test should confirm that input longer than 128 characters is truncated and that emoji are stripped in the detail field.